The export unit target is changing so that its container is no longer a bare folder path but a richer export-container object. Today the export settings page still hands a raw path for mongodump targets, so it no longer fits. Mongodump exports from this page must still write into the folder the user typed, and every other format must keep having no container.

When the settings page builds an ExportUnit, it creates a UnitTarget from the target text. For mongodump it passes Path.of(target) as the container, and for every other format it passes null. UnitTarget's constructor and getContainer now use TargetContainer instead of Path, so the raw Path argument no longer fits. I keep the same condition and the same target string, but wrap the path in an ExportConfig, which I import here. I still need to confirm that ExportConfig is accepted where a TargetContainer is expected and that it keeps the folder, so that container users get the same location. I could build a plain TargetContainer directly, but I want the page to hand over the export-config form.

The non-mongodump branches stay null, so hasContainer stays false for collection, SQL, CSV and JSON units. Other callers of the UnitTarget constructor and getContainer probably need the same adjustment, and that still needs a look. A test should check two things. A mongodump unit built from this page must have a container whose toString equals the typed target. A CSV unit must report no container.